The negative button's click handler passes a bare -2 to the dialog's listener, and its doc comment has to explain what that number means. Readers should see the named DialogInterface constant instead, matching the cleanup of other magic numbers across the popup and action bar code.

NegativeButtonListener.onClick first dismisses the AlertDialog. Then, if a listener is set, it calls listener.onClick(dialog, -2). The class doc spells out that -2 is DialogInterface.BUTTON_NEGATIVE, which shows the literal is unclear on its own. DialogInterface is already imported, so I can use DialogInterface.BUTTON_NEGATIVE in the call without touching the imports. The doc comment can then shrink to name the constant. The behaviour stays the same: dismiss comes first, a null listener only dismisses, and the value the listener gets does not change.

The same cleanup runs through the sibling code. PositiveButtonListener moves to BUTTON_POSITIVE, AlertDialog uses Gravity.CENTER, and the toast and action bar code move to their named flags. A test should check that clicking the negative button dismisses the dialog and passes DialogInterface.BUTTON_NEGATIVE to the listener. It should also check that a null listener still just dismisses.